The stage script classes don't name their fields consistently. Some call the cue origin `centerPos` or `anchorPoint` and others `center`. Some call the additional node array `specialNodes` and others `extraNodes`. Code that reads every stage in `CCStageMode_ScriptAll`, and the stage mode test, has to know which name each stage uses. Every stage class should expose the same two names, `center` and `extraNodes`, so stages can be handled uniformly.

Right now the stage scripts disagree. For example, `CCStageScr_W02S19`, `W02S20`, `W02S22` and `W02S28` declare their cue origin as `anchorPoint`, and `W01S01` is referenced as `centerPos`, while `W05S30` already uses `center`. Many world 4 and world 5 stages, including W04S03 to W04S20 and W05S01 to W05S16, hold their added nodes in `specialNodes`, while `W02S17` already has `extraNodes`. `CCStageMode_ScriptAll` gathers these into `centers` and `propNodes`, so the mismatched names probably force per-stage special-casing there. I will rename each field in place rather than adding aliases. That keeps one canonical name and avoids duplicate statics that could point at different objects.

Several of these arrays are deliberately empty rather than null, and the doc comments say so. The rename must keep that, because `propCounts` depends on it. For example, `propCounts[0]` is 0 and `propCounts[149]` is 4. `CCStageMode_ScriptAll` probably needs its references updated to the new names, and other callers still need a look. In `StageModeTest`, the identity assertions should compare against the renamed fields. For instance, `centers[0]` should be the same object as `CCStageScr_W01S01.center`, and `propNodes[149]` should be `W05S30.extraNodes`. The shoot-angle check for index 46 should compute its cue from `W02S17.center`, so the test pins down that table entries are the exact objects each stage exposes under the common names.